Task tooltips in the task table misbehave in two cases. If a task has no category, for example because its category was removed, hovering over the category column fails instead of showing nothing. If a subject or description contains characters such as "<", ">" or "&", the HTML tooltip reads them as markup and garbles the text. Tooltips should show nothing for an uncategorised task and should display subjects and descriptions exactly as typed.

In taskTooltip the model column decides what is shown. For column 0 the code calls task.getCategory().getName() without a check, so a task whose category is null, such as one left behind after the category was deleted, throws on hover. I'll require a non-null category for that branch. The column-0 branch then leaves text unset, and the tooltip comes out null, which a test can assert after setting "Buy milk"'s category to null. The other branch builds an HTML table and appends the subject and description raw. So "x < y" opens a tag and the tooltip breaks. The multi-task tooltip in DateTaskCellRenderer has the same flaw, so I'll give that class one static helper that escapes &, < and > and use it in both places rather than write a second copy here. Ampersand has to be replaced first so the entities it produces aren't escaped twice.

I'll escape the description before the tab-expansion loop. Tabs pass through the escaping unchanged, so the tab handling inside the pre block still works. There is one side effect: the indexOf positions then refer to the escaped string, and I probably still need to check that the column counting is right when a line holds entities. While I'm here, the comment by the status bar toggle, which saves with setRounded but is read through isUnderlined, should say plainly that the two are a pair.